The helper listener classes used by the shared app utilities have names that don't say what they do. Some are named after where they happen to be attached rather than their role, and others are too vague to tell apart. Anyone tracing the login prompt, the keyboard handling or the confirmation dialog has to open each class to find out what it does. The helpers should be renamed to describe their behaviour, consistently with the naming used across the rest of the app. Nothing users see should change.

Today the login-prompt setup attaches three helpers. LoginToastInListener sits on the slide-in animation with the shared `locked` state. LoginTextClickListener handles the login text. LoginToastBackgroundClickListener handles the background. addLayoutListener registers a KeyboardLayoutListener on the decor view's tree observer. setKeyboardTouchListener puts a KeyboardTouchListener on the edit text and passes it the SlidingActivity. The tip dialog's positive button uses TipConfirmListener. These names describe where each helper is attached, not what it does. The animation helper probably only flips the `locked` flag when the animation ends. The touch helper is really about the sliding activity.

I am renaming rather than merging or restructuring. The constructors and their arguments stay exactly as they are, so behaviour cannot drift. The new names are AnimationEndFlagListener, LoginPanelClickListener, SecondPanelClickListener, KeyboardVisibilityListener, SlidingTouchListener and EmailLoginDialogClick. They match the broader naming sweep. Neighbouring code is already moving to buildDialog and setNegativeButton on DialogBuilder and to more descriptive handler names. Before settling on EmailLoginDialogClick, I still need to check that the tip dialog's button really leads to e-mail login.

Each class has to be renamed in its own file. Any other caller of the old names also needs updating, which I'll find by searching the project. Reflection or manifest references are unlikely for these inner helpers, but I'll look. The compiler is the main check here. For tests, I want to confirm that the login prompt still slides in and blocks repeat taps until the animation finishes. Taps on the text and on the background should still dismiss or proceed as before. Keyboard show and hide should still be reported. The tip dialog's confirm button should still act and stay non-cancelable.